Config lookups on BrandConfig are split between two accessor names. Call sites use getBoolean2 and getString2, while other calls like getInt use the plain form. The sign-in dialog and many other screens depend on the "2" variants. We want one consistent accessor naming for booleans and strings across the codebase, so the config API is easier to read and maintain.

The sign-in dialog reads three config values through the "2" accessors. It uses mraPasswordNotRequired to decide whether to hide the password field, mraForgotPasswordUrl to decide whether to show the forgot-password button, and mraEnableChat to decide whether to register with Firebase after login. The same pattern shows up in the login API, the contact menu, the chat, register and home-spotter screens, and the brand agent task. I want every caller on the plain getBoolean and getString. I am not adding a shim that keeps both names, because a shim would just prolong the inconsistency.

The risk is behavioral. I need to confirm that the plain getBoolean and getString in BrandConfig return what the "2" versions did for missing keys. Probably that is false for booleans and null for strings, since callers like ChatMessageFragment null-check the result. If the defaults differ, the password and forgot-password visibility in this dialog would change silently. All remaining references to the "2" methods elsewhere need updating too. A test should pin down both cases: an absent or false mraPasswordNotRequired keeps the password field, and an absent forgot URL hides the button.